The view binding classes implement a local ViewBinding interface and look up child views through a home-grown ViewFinder helper. That helper is called under several method names across the bindings. Move the bindings onto the standard AndroidX view binding API, so they match the library and use one consistent lookup.

Today ItemContentHeaderBinding implements unnamed.ViewBinding. It finds subTitle and then title with ViewFinder.findChildViewById inside the missingId block. If a lookup returns null it breaks out, and id still names the first missing view. Across the other bindings the same helper is called as findChildViewById, findChildView, find, or findChild. That inconsistency is the real problem. Pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById and the AndroidX ViewBinding interface gives one lookup with a known contract. I am not adding yet another wrapper. Where the old call used a generic find without a cast, the new call still assigns straight to the typed field, so each one needs a check that it compiles.

This is an import and call-site swap only. The labelled block, the ordering comment (subTitle before title), and the BindingFailures, LayoutIds and ViewIds imports stay as they are. I still need to check that the androidx.viewbinding dependency is declared in the build and that getRoot still satisfies the AndroidX interface. After that I would see whether unnamed.ViewFinder and unnamed.ViewBinding have any users left. A test should inflate a layout missing title and confirm the reported id. It should do the same with both views missing and confirm the error names subTitle.